Screens and request tasks report loaded data through inconsistently named callbacks: onData in some places, showInfo, showExamination or showMainFee in others, and parseResponse/onData in some tasks. Every loading screen should receive its result through one uniformly named callback, so task-to-screen wiring is predictable and compiler-checked.

HospitalDetailActivity overrides onData(HospitalDetail), and HospitalDetailTask.result calls activity.onData(result). onData builds locationModel from the static values in BaiduMapInit and marks the load as finished. Until then, the navigation/periphery click handler ignores taps because loadFinish is still false. The base class callback is being standardised as onLoadFinish across activities and fragments, and the tasks are moving to parse/result. So this override has to follow the rename. Otherwise it becomes an orphan method that @Override rejects, or it is never called.

I only rename the method and leave its body alone. I also update the click-handler comment so it names onLoadFinish as the place that sets up locationModel. The loadFinish guard still needs to hold, so a test should check two things: taps before the load completes do nothing, and HospitalDetailTask's result reaches onLoadFinish and fills locationModel before the periphery screen opens.